In the language confirmation pop-up, the Cancel and Exit buttons should sit side by side at the same height, mirrored about the centre. Today Cancel is drawn noticeably lower than Exit, so the pair looks misaligned. Cancel needs to line up vertically with Exit.

Both buttons are built with addTextButton using the same BUTTON_MID assets and the BOLD_24_BLACK style. Horizontally they already mirror each other: Cancel uses padLeft(Config.scale(-180)) and Exit uses padLeft(Config.scale(180)), which matches the comment. Vertically they differ. Exit uses padBottom(Config.scale(21)), but Cancel uses padBottom(Config.scale(-54)). That negative bottom pad is 75 scaled units away from Exit's value, so Cancel sits lower than Exit. Since the comment describes the pair as mirrored about the centre, this offset looks like a leftover value rather than something intended.

The fix is to give Cancel the same padBottom(Config.scale(21)) as Exit and leave both horizontal pads alone. I considered moving Exit down to -54 instead, but 21 probably keeps the buttons clear of the popup's lower edge, so aligning Cancel to Exit is the safer choice. Nothing else in the layout needs to change. I'll check the popup at a couple of scale factors to confirm both buttons share a baseline and stay inside the background.